The error-handling helpers in LCommon still contain leftover clutter. setTimeoutDicision creates a date formatter and a "now" timestamp that it never uses. getServerErrorInfo copies its parsed parts through throwaway temporaries into slots addressed by bare 0 and 1, while its own log line reads them through the named index constants. I want this cleaned up so the code is easier to read and stays consistent, with no change in behaviour.

In setTimeoutDicision, the first statements build a SimpleDateFormat for "yyyy.MM.dd HH:mm:ss" and a Date for the current time. The parts of the method I'm working in don't seem to use either of them, but I need to check the whole body before deleting them. getServerErrorInfo splits the server error string at the first space. The part before the space goes into a temporary that is stored at slot 0, and the rest goes into another temporary stored at slot 1. The L.d line right after that reads the same array through INDEX_ERR_CODE and INDEX_ERR_MSG.

My plan is to write the two substrings straight into the array using those constants. That drops the temporaries and makes the writes match the log and the callers. The callers in LOtpHelper are also moving from strErrors[0] and [1] to the constants. The substring bounds stay exactly as they are. That includes the case where no space is found: indexOf returns -1, and substring(0, -1) throws, just as it does now. A test should check that a string like "E01 some message" still produces the code before the first space and the message after it, and that the setTimeoutDicision results do not change.